DateFormatter still gets the app language and the Thai-calendar decision from the ManagerLocator instance. It also goes through small factory helpers and the desugaring library's time zone class instead of the platform classes. The user's current language now lives with the user manager, so date and time strings should follow the language chosen there. Thai users should still see Buddhist-era dates with the "น." suffix, and everyone else should see their own locale. The GMT+7 calendar should keep a fixed +07:00 offset, and the formatter should build against the plain platform date APIs.

Today every locale decision in this formatter goes through ManagerLocator.getInstance(). That covers isThaiCalendar() in formatWithLocale, formatDateTime and formatDateTimeShort, and getLanguage().getLocale() in the java.text branch and in formatTimeAmPm. On API 24 and up, when the Thai calendar applies and forceThaiBuddhist is false, it builds the ICU formatter through DateFormats.createDateFormat and the calendar through BuddhistCalendars.createBuddhistCalendar. getGmt7Calendar gets its zone from j$.util.DesugarTimeZone. Every other case uses a fresh java.text.SimpleDateFormat with the language locale.

The language now comes from ManagerLocator.getUserManager().getCurrentLanguage(), so those calls need to be redirected. The billing module wiring already reads login state from the user manager's userFlow, so the user manager is clearly the place for user-level state. The Thai calendar question needs a single answer in this file. I'll put it in one private helper that reports true when the current language's locale has the language code "th". All three call sites use it, so the pattern choice and the ICU branch can't disagree. I'd rather derive this from the language than look for a separate calendar setting, because the Buddhist calendar goes with Thai.

I'm dropping the factory helpers and constructing the objects directly: an ICU SimpleDateFormat with pattern and Language.THAI_LOCALE, then new android.icu.util.BuddhistCalendar(locale). The helpers add a layer without changing what gets built, and the direct constructors make the ICU types obvious at the call site. One thing to check is that the unqualified SimpleDateFormat in that branch really resolves to the android.icu.text class through the file's imports and not to java.text. setCalendar has to accept the ICU BuddhistCalendar, and the GMT+7 branch hands it an ICU zone. The existing order stays: calendar first, then zone, because replacing the calendar would drop a zone that was set earlier. The IcuPreloader and TimeZonePreloader calls also stay where they are.

For getGmt7Calendar, java.util.TimeZone.getTimeZone("GMT+07:00") parses the same custom ID the desugared call did. It gives a fixed offset with no daylight saving, and Calendar.getInstance(tz) is unchanged, so I'm removing the j$ import. The rest of the file should be searched for other j$ uses before the import goes.

Edge cases to keep in mind. The API-level guard stays, so devices below N keep the java.text path even for Thai, with the Thai locale coming from the current language. Calls with forceThaiBuddhist still skip the ICU branch as before. formatTimeAmPm keeps building a new formatter per call, so the thread-safety reasoning holds. I still need to check whether getCurrentLanguage() can return null early in startup, before a user or language is loaded. The old instance getter may have had a default, and a null here would crash every date string. Other callers of ManagerLocator.getInstance().isThaiCalendar() and getLanguage() elsewhere probably need the same treatment, and that is worth a project-wide search.

A test should pin down the following. With Thai as the current language on API 24+, formatDateTime gives a Buddhist-era year and ends with "น.". With a non-Thai language it gives the plain "d MMM yy, HH:mm" form in that locale. formatDateTimeShort follows the same split. When useGmt7 is set, the ICU path still shows GMT+7 wall time, which checks that the zone survives setCalendar. getGmt7Calendar reports a +07:00 offset with no daylight saving for dates across the year.